The PDP action handler builds the full "save changes clicked" analytics event inline. It reaches deep into the view model's analytics, source and product details to do it. That tracking logic belongs with the view model, so the handler only reports that the click happened and the event stays the same.

In the branch for action 0, the handler casts the payload to CatalogSearchListingViewModel. It then goes through viewModel.analytics12.searchListing.tracker to track PDP_VIEW_DETAILS_SAVE_CHANGES_CLICKED under the CATALOG category. It fills a SelectedProductAnalytics with the screen name, source, listingId, the original unitId, and the currently selected unitId from productDetailsStateFlow. The handler therefore knows the tracker path, the event shape and which state fields matter. All of that is view-model detail, and any other caller that wants this event would have to copy it.

I'll move the whole tracking block into a method on the view model, trackSaveChangesClicked, and call that from the handler. The owner state still gets set to false first. The new method must send the same category, event and properties. In particular, selectedUnitId must still be read from the state flow at call time, not from productDetails. A test should check that calling the method emits one event with exactly those fields, and that the original and selected unit IDs stay separate.